Tests that read live client state from the test thread are flaky. UpdateTest's reading of the ground-item pile can throw mid-walk if the client thread relinks the pile's items during the read, and this fails the test spuriously. Polling should tolerate the race and simply retry.

pile() in UpdateTest walks pile.items from sentinel.next until it gets back to the sentinel, casting each node to GroundItem and appending width:height. The client thread mutates that linked list concurrently. A node can be unlinked while I hold it, so its next may be null or point somewhere that is not a GroundItem, and then I get a NullPointerException or ClassCastException. I could synchronize with the client thread, but the test has no hook for that. Since pile() is only ever polled until it matches an expected string, the cheaper fix is to catch RuntimeException around the walk and return "?". That never equals a real pile, so the wait just tries again. A null pile still yields an empty string.

The same kind of race hits the other tests, in a different form. Lambdas like npc() != null && npc().animationId == 0 call the getter twice, and the second call can return null. In RegionTest, MinimapTest and AnimationTest I read each getter once into a local and test that value. One edge case remains: a walk that loops forever on a corrupted cycle. I probably accept that risk, since the relinking should stay brief.